When a one-to-one chat is opened, the header should show the other person's details as the server reports them in reply to the user-detail request. Today the reply to that request is ignored, so the name in the header probably does not reflect what the server sends back. The reply needs to be acted on, so that once the chat settles the header shows both the peer's name from that reply and their "last seen at" status, and can be relied on.

In `onViewCreated` the fragment posts a block 350 ms after the view is created. That block calls `setView`, `createToast`, `getData` and `getUserInfo`. `getUserInfo` emits `Constants.CHAT_GET_USER_DETAIL` with an empty `Ack { }`, so whatever the server sends back is thrown away. The same empty lambda is passed when joining a group room in the set-values path and when sending a private text message. The header name never gets the value from the user-detail reply, and that is the gap to close.

I plan to give the user-detail emit a named acknowledgement, `UserInfoAck`. It holds a reference to the fragment so it can apply the reply to the header. I still need to check where `tvName` is set today and make sure the reply is applied on the UI thread. For consistency I also want named acks for the room join and the text send. Those probably stay no-ops for now, since nothing yet reads their replies. The delayed start becomes an `OnViewCreatedRunnable` holding the fragment. It should make the same four calls in the same order after the same 350 ms delay, and the comment above it should name it. Because the ack arrives asynchronously, it may land after the fragment's view is gone, so the header update should tolerate a missing view.

The existing chat test only waits for the status to begin with "last seen at". I want it to also wait for `tvName` to read "bob" in the same condition, so it checks that the user-detail reply reaches the header before the online and typing checks that follow.